The comment on getContents in the Polish DownloadGridMsgs bundle says a single apostrophe would start a quoted section and hide the placeholders after it. For how CDSMsgHlpr formats these texts, that is wrong, and it could lead translators to double apostrophes needlessly. The comment should describe what actually happens.

Right now the comment on getContents hedges. It says "if the texts are passed to java.text.MessageFormat", and then warns that a single apostrophe starts a quoted section and hides the placeholders after it. That is generic MessageFormat behaviour, not how these bundles are actually formatted. CDSMsgHlpr is what formats them, and it keeps a single apostrophe as text. So the warning is misleading, and it invites translators to double apostrophes, which would print two. I am dropping the conditional, naming CDSMsgHlpr as the formatter and stating that {n} is argument n and a single apostrophe stays literal.

Only the comment changes. The returned CONTENTS array and the notes about row shape, null keys and duplicate keys stay as they are. The sibling bundles (the Hungarian monitoring bundle, the Czech common bundle and one more) carry the same stale warning and get the same correction, so the wording stays consistent. The apostrophe claim could be pinned down by a test that formats a Polish message with an apostrophe through CDSMsgHlpr and checks that the placeholders are still filled. Whether such a test exists still needs a look.